The listeners on the male and female radio buttons in the ask-a-new-question center panel have names that say nothing about what they do. AnswerTypeRadioListener and RadioChoiceListener sound like generic answer-type or choice handlers. In fact each one is tied to one gender radio on this panel. Rename them so each name shows which panel and which button it serves. Behaviour must not change.

AskNewQuestionCenterPanel currently passes itself to an AnswerTypeRadioListener on maleRadio and to a RadioChoiceListener on femaleRadio. The classes' own comments describe gender handling. On check the male one stores code "1", on uncheck it stores "2", and it sets femaleRadio to the opposite state. The female one keeps its sibling radio opposite and stores the matching gender code. Neither current name says "gender", "male", "female" or "center panel". Anyone reading the wiring has to open both classes to learn which button each belongs to. "AnswerType" is also misleading, since these listeners do not set an answer type.

I'm going with CenterPanelMaleRadioListener and CenterPanelFemaleRadioListener. The names pair with the button each is attached to and carry the panel prefix. That prefix keeps them apart from any similar listeners other screens probably have. Each class moves to a file under its new name. Only the class declaration and constructor names change, and the bodies stay as they are. In this file I update the two imports and the two setOnCheckedChangeListener calls. Other references to the old names still need a search across the project, since anything left over will fail to compile. A test should confirm that checking either radio still unchecks the other and stores the same gender codes as before.